The share header in the friends list builds its layout with bare numbers where Android has named values. Layout sizes are written as -1 and -2, and gravities are written as 17 and 1. The only thing that explains them is a comment noting that 17 is CENTER and 1 is CENTER_HORIZONTAL. A reader has to remember the framework values to follow the layout, and a wrong digit would go unnoticed. The goal is that every size and gravity in this header reads as what it means, with no change to how the header looks or behaves. The same cleanup is being applied across the other UI components.

ShareHeaderViewHolder builds a vertical _LinearLayout container. It sets the container's layout params to -1 wide and -2 high, adds 16dp of vertical padding, and sets gravity 17. It then adds a description TextView and a secondary-button TextView. Each text gets gravity 1. The description gets LinearLayout params of -1 by -2, and the button gets -2 by -2 with a 24dp top margin. The comment above the container's gravity call is the only explanation, and it spells out what 17 and 1 stand for. The comment exists because the literals don't explain themselves.

This is about readability and risk, not behaviour. The fix is to use the framework's own names. I'll write ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. I'll write Gravity.CENTER for 17 and Gravity.CENTER_HORIZONTAL for 1. These are compile-time constants with the same int values, so what the code produces doesn't change. Once the names are in place, the explanatory comment about 17 and 1 says nothing new, so I'll delete it. The other comments say why a choice was made, such as full width letting the description wrap, or the button sitting 24dp below. Those stay.

I could instead add local constants in this class or a shared helper. That would create another layer of names for things Android already names, so the framework constants are the plain choice. ViewGroup is already imported here, and I'll use the ViewGroup.LayoutParams constants even for LinearLayout.LayoutParams, since they are the same fields. The only new import is android.view.Gravity.

I also need to be careful about what not to touch. The 16 in dip(context, 16) and the 24 in dpToPx are dp measurements, not sentinel values, so they stay as numbers. The 0 passed to wrapContextIfNeeded is a theme argument and isn't a layout constant either. I'll leave all of those alone. The same replacement is happening in other components, including FriendSharedProgramHeader, MarkerView and PelneFenLayout. Where those use a colour -1, it becomes Color.WHITE, and where they use gravity 48, it becomes Gravity.TOP. In this file there is no colour or TOP gravity, so only the size and gravity literals apply.

Since the values are identical, a behaviour test mostly confirms that nothing moved. A useful check builds the view and asserts a few things. The container should be MATCH_PARENT by WRAP_CONTENT with CENTER gravity. Both texts should report CENTER_HORIZONTAL. The description should be MATCH_PARENT wide, and the button should be WRAP_CONTENT wide with its 24dp top margin intact. That pins down the layout, so any future slip of a constant shows up.